The drawing fragment casts the result of findViewById to SurfaceView when it fetches the drawing surface. That cast is redundant and draws a lint warning, and it needs an extra import. The code should compile and behave the same, just without the needless cast and import.

In FragmentDrawing, the drawing surface is looked up with findViewById on mysurf.fragmentView using R.id.imageViewImageDrawing. The result is cast explicitly to SurfaceView before it goes into mysurf.drawingSurfaceView. With a generic findViewById, which returns a type inferred from the assignment target, the cast adds nothing. The IDE flags it as redundant, and the SurfaceView import exists only to support it. So I drop the cast and the now-unused import. The field's declared type then drives inference. I still need to confirm that field is declared as SurfaceView, or a subclass, somewhere outside this file.

Behaviour stays the same. A wrong view type would now fail with a ClassCastException at the same assignment, because the inferred type is checked there. The getHolder call and the callback registration that follow are left as they are. This only works if the compile SDK or AppCompat has the generic findViewById signature, which it probably does given the warning. No new test is needed beyond checking that the fragment still builds and the surface callback still fires.